The response beans, such as TalriLixResponse and RoomCoinsBean, mark their JSON field names with an annotation, `e.q.f.x.c_2`, whose purpose is unclear. Readers can't easily tell how these fields map to JSON keys. They should use Gson's standard field-naming annotation so the mapping is clear and stays consistent, with the same key names as today.

Right now TalriLixResponse tags leaderboard, own and updated with @c_2 carrying the keys "leaderboard", "own" and "updated". RoomCoinsBean does the same for "coins". I want these beans to state their JSON mapping with Gson's own SerializedName annotation rather than a name that means nothing to a reader. Each key string stays exactly as it is, so the wire format and field names do not change. The defaults also stay: leaderboard still starts as an empty ArrayList, and coins and updated still default to zero when the value is absent.

I'm swapping the import and the annotation in each bean rather than adding a separate mapping layer, because the fields are already public and meant to be filled directly by Gson. There are further beans that use c_2, and they need the same swap. I also still need to check whether c_2 is referenced anywhere else before it can go away. I should confirm that the Gson instance in use respects SerializedName, which is its default behaviour. A test should parse a sample payload into TalriLixResponse and RoomCoinsBean and check that leaderboard, own, updated and coins are filled. It should also check that a payload missing leaderboard gives an empty list.